Section models such as ServicesSection expose their cells through an opaque Pv.b_2 type, which is hard to read and is not a standard collection contract. The Section hierarchy and the code that consumes it should use the kotlinx immutable list type instead, so callers get a clear, stable list type.

Today ServicesSection stores its cells as Pv.b_2, takes that type in its constructor, and returns it from getCells(), which overrides the Section interface. It is unclear what Pv.b_2 is beyond being some list-like value. I want kotlinx.collections.immutable.ImmutableList in its place. It says what the data is, and it keeps the immutability guarantee that Compose code relies on for stable inputs. Swapping to a plain List would lose that guarantee, so I'm not doing that. Because getCells() is an override, this file cannot change alone. The Section interface has to change with it, and so do every other implementer, such as FieldsSection.

Everything else stays as it is: the Dv.k.g null check on cells, the section field, and columnCount with its role in renderServiceCells. Many other places also build or take these lists, including createScrollSpec, the facet Loaded state, DruidsFacetPills and MarkdownSection. They all need the same type so that no caller is left passing Pv.b_2. I should still check that whatever constructs the cells actually produces an ImmutableList. A test should build ServicesSection with an ImmutableList and check that getCells() returns that same instance. It should also check that a null cells is still rejected.